The message and vehicle-selection list adapters, including the group list, group contacts, selected brand model and apply-car adapters, reach every layout, view id, string, colour and drawable through a separate `AppResources` lookup class instead of the app's own generated resource class. This makes the adapters harder to read and keeps the IDE and lint from tracing where each resource is used. The adapters should refer to their resources directly through the app's generated resource class, with no visible change. Each group type must keep its label and colours, and rows must keep the same default image.

GroupListAdapter gets every resource it needs through nested holders on `AppResources`. That covers the row layout through `LayoutRes`, the four view ids through `IdRes`, the default group image through `DrawableIds`, the four group-type labels through `StringRes`, and the c4, c5 and white colours through `ColorRes`. The logic is simple. The row is inflated once and its holder is cached in the tag. The image is loaded with Glide, or the default drawable is set when there is no URL. An ORGAN, DEPT, TEM or COMMON group type then sets a label, a text colour and a stroked rounded background. Any other type hides the label.

Routing every lookup through this extra class causes the trouble. "Go to declaration" on a resource lands in `AppResources` and not in the layout or values file. Lint's unused-resource and missing-resource checks probably lose track of these uses, and a reader has to keep two naming schemes in mind, such as `DrawableIds` against `drawable` and `IdRes` against `id`. The adapter lives in a package under `com.obvoto.careasy`, and the app's generated `com.obvoto.careasy.R` already holds these same names. Importing that class is the plain Android way, and it lets the compiler check each name against the real resources.

I plan a direct, mechanical swap: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`, each keeping the same resource name. I could keep `AppResources` and fill it from `R`, but that keeps the very indirection I want to remove. I will also leave the deprecated `getColor(int)` and `setBackgroundDrawable` calls alone. Swapping them for `ContextCompat` or `setBackground` would mix a behaviour-neutral cleanup with API changes. The Glide chain uses `.a(...)`, `.b(...)` and a bare `.a()`, and what those names mean is unclear. I will change only their drawable arguments and keep the call order exactly as it is, so the placeholder, error image, disk-cache strategy and circle transform stay the same.

The risk is a resource whose `AppResources` field does not hold the same-named `R` value, or a name missing from the app's `R`. Each of `car_easy_my_group_list_adapter`, `ll_group_detail`, `tv_group_name`, `tv_status`, `iv_image`, `car_easy_message_groupchat_all`, `message_my_group_all`, `deptfilter`, `message_my_group_tem`, `message_my_group_common`, `c4`, `c5` and `white` needs checking against the real resource files. A missing name fails the build, which is the safeguard I want. The mapping inside `AppResources` still needs a look to confirm that it is one-to-one.

The same swap applies to GroupContactsAdapter2, covering its friends-item layout, the owner and major labels and the c4 and c5 backgrounds. It also applies to SelectedBrandModelAdapter, whose twelve view lookups hang off its brand-item layout, and to ApplyCarAdapter, covering the city header and its bracket and seat strings. The project probably has more uses still pointing at `AppResources`. A search should find them, and only when none remain can I decide whether the class can go.

A test should pin down the behaviour that must not move. First, the project must compile against `com.obvoto.careasy.R`. Second, each of ORGAN, DEPT, TEM and COMMON must show its own label string, with TEM in c5 and the other three in c4 on a white stroked background. An unknown or empty type must hide the label. Finally, a row with no image URL, including a recycled row, must show `car_easy_message_groupchat_all`, and a row with a URL must still load through Glide into the circular image.